When editing an existing site, tapping save closes the screen even if validation fails, such as a blank area or site name. The changes are then lost without notice. The screen should close only after a real save, whether the site is new or existing.

The click handler closes the activity when `save_botton()` returns non-zero or when `MainId` is non-zero. `save_botton()` returns 0 both when validation fails and when the database call returns 0. Per the handler's own comment, an update of an existing site also returns 0. The `MainId != 0` shortcut is there to cover that update case. As a side effect, it also closes the screen when validation fails on an existing site.

I'd rather have `save_botton()` report success properly than add more conditions to the handler. When `isInserted` is 0, I'll return `MainId` instead of 0. A successful update then yields the site's id, and the handler only needs to check for a non-zero result. For a new site, `MainId` is 0, so a failed insert still returns 0 and the screen stays open. The temp-record reassignment still runs only when `isInserted` is non-zero, so updates skip it as before. Other callers of `save_botton()` may have relied on 0 for updates, so they need a look. The method's doc comment needs updating too. A test should check two things for an existing site: a blank name keeps the screen open, and a valid edit closes it.